UI code looks up generic localized strings through two different Localizer accessors, getGenericText and getGenericText2. They are used side by side for the same kind of key, and nothing tells a reader which one to pick. The popups for limited-time offers, the keep boost window, the builder bundle dialog, the VIP purchase screen and the skill upgrade rows all use the second form. Every generic-text lookup in these screens should go through the single getGenericText accessor, so there is one obvious way to fetch a string and the duplicate entry point can be retired.

In KeepBoostWindow, every generic label is fetched with Localizer.getGenericText2. That covers the popup title "LIMITED_TIME_OFFER", the buy button caption "BUILDER_BUNDLE_BUY_NOW" in both the diamond-priced branch and the store-priced branch, the column headers "CURRENT", "UPGRADED" and "BONUS", and the fallback message "KEEP_BUNDLE_PROMPT_ERROR". Other screens follow the same pattern: BuilderBundleDialog, VipPurchaseScreen and SkillUpgradeRow all call getGenericText2. At the same time the code uses Localizer.formatText, for example for "DIAMOND_AMOUNT_FORMAT", "PERCENT_OFF_FORMAT" and "LEVEL_FORMAT", and the plain getGenericText exists as well. Two accessors that take a bare key and return display text is one too many.

The need here is consistency, not a visible bug. The key strings stay exactly as they are. Each call site keeps its key, its TextStyle and its surrounding layout, and only the accessor name changes. I am deliberately not keeping getGenericText2 as a thin alias and leaving callers alone. That would preserve the ambiguity I am trying to remove, and new code would keep picking either one at random. Moving every caller to getGenericText makes the second method dead, and it can probably be deleted afterwards. Whether it can go right away depends on whether any call sites remain, so I will search the whole project for getGenericText2 before removing it.

The main risk is that the two accessors are not equivalent. If getGenericText2 reads from a different string table, handles a missing key differently, or applies some formatting that getGenericText does not, then switching would change what players see. That still needs a look at the Localizer implementation before I sweep everything. The keys most worth checking are the computed one in SkillUpgradeRow, which passes SkillStats.getTier(...).name() as the key, and the ones embedded in formatText arguments, such as "SKILL" inside "TITAN_LEVEL_UP_IN_PROGRESS". If getGenericText does not resolve those tier enum names the same way, the rarity label would break silently.

Beyond the files I am touching, any remaining getGenericText2 call sites elsewhere have to move too. The sweep should be mechanical and cover every occurrence rather than just these screens, otherwise the cleanup is half done. Nothing about control flow changes. The boostId null check, the choice between KeepBoostPlaceListener and KeepBundleBuyListener, and the errorLabel path in KeepBoostWindow all stay as they are.

For a test, I want to pin down that for every key these screens use, getGenericText returns the same string the old accessor returned. That includes each tier name produced by SkillStats.getTier and the keys passed inside formatText. A simple check would iterate the keys and assert non-empty, non-placeholder results. A grep-style check that getGenericText2 no longer appears anywhere would keep the duplicate from creeping back.